The tree-table model for character files is hard to read. Its parameter names are vague or carry leftover pointer-style naming (cfilePtr, ptrObj). The column alignment table holds bare integers with no stated meaning. One local variable is declared and assigned on two separate lines. This is a readability cleanup only: it makes the intent obvious, and how the table behaves and displays must not change.

Right now the model's constructor takes a CFile called cfilePtr and stores it as root. getChildren takes an Object named ptrObj and casts it to HMTreeTableNode to fetch its children. In the value lookup, ttNode is declared on one line and assigned the cast node on the next. COL_ALIGNMENTS is the literal array 2, 2, 2, 2. A reader has to know that 2 is Swing's LEFT alignment value. I plan to rename the parameters to file and node, fold the ttNode declaration into its assignment, and spell the alignments as SwingConstants.LEFT. That needs an import of javax.swing.SwingConstants. This matches the same tidying in the sibling node class (ptr becomes path) and in other model classes.

I'm using the named constant rather than a private ALIGN_LEFT field or a comment beside the literals. Whatever consumes COL_ALIGNMENTS presumably hands it to a renderer that expects SwingConstants values, so the Swing name says exactly what the number means. SwingConstants.LEFT equals 2, so the array's contents are identical and nothing about rendering changes. The renames are local to their methods and don't touch the public signature types, so callers are unaffected. The ClassCastException comment on getChildren still holds. A test, if any, would assert that the column alignments are all SwingConstants.LEFT and that getChildCount and getChild still return the same results for a sample CFile tree.